The Javadoc on `g_2.A`, which describes the player's exercise page, ends with a stray "(h25b)" tag. The tag carries no meaning for readers and clutters the documentation. The comment should read cleanly and describe only what the method draws and ignores.

The comment on `A` describes the exercise page (WorkoutContentLambda kind 0). It lists pause, music, settings and resume, the exercise's detail and sound, and its info. It notes that the screen's ExercisePage draws it, and that the detail and sound are not drawn. The trailing "(h25b)" adds nothing a reader can act on. What it refers to is unclear, so it reads as noise. I'm dropping just that token and keeping the sentence, the closing period and the rest of the wording as they are, so the documented behaviour stays the same.

No code changes. The signature of `A` and its parameters `state`, `onPause`, `onMusic`, `onSettings` and `onResume` are untouched. Other Javadoc in this class or in related files probably carries similar tags. Those are worth a look so the cleanup is consistent, but nothing depends on it. Since this is a comment-only edit, there is no behaviour for a test to check.